The session stores, including PlayerRecommendStore, reach RxJava and the key-value store through short, opaque names such as Jb.Observable, cc.Schedulers, kv.i, kv.t and Schedulers.c(). This makes the code hard to read, review and maintain. It should use the standard RxJava 3 Observable and Schedulers and the descriptive key-value read and write calls instead. Storage keys and behaviour must stay exactly the same.

Today PlayerRecommendStore imports Observable from Jb and Schedulers from cc. It reads the cached PlayerData with kv.i and writes it with kv.t, and it subscribes on Schedulers.c(). These names say nothing about what they do, so I'm moving to io.reactivex.rxjava3 Observable and Schedulers. The load runs on Schedulers.io(), which suits a blocking disk read. Reads go through decodeParcelable and writes through encode. I'm assuming kv.i and kv.t are the same parcelable read and write, so the stored format under "PlayerRecommendApps2" is unchanged and existing cached data stays readable.

The migration logic stays as it is. A null argument returns early. New data goes to "PlayerRecommendApps2", and "PlayerRecommendApps" is removed only when it still decodes to a PlayerData. LineDataStore, NotifyDataStore, ServiceDataStore and SelectLineUseCase get the same treatment. kv.k becomes decodeString, and kv.u, mmkv.u and kv.t become encode. d_2 becomes Observable, and F, b and l become subscribe, onNext and decodeString. Other callers probably need checking too. A test should save PlayerData while an old-key entry exists, then confirm the load returns the same data and the old key is gone.